The create-community, create-fundraiser and related create screens, both the fragment and the activity versions, keep all their form state and helper logic private. That state includes the selected category, frequency, dates, location fields, recipients, image URL and request parameters. Tests in the same module cannot set up a form or check how it is validated, how the post button reacts, or how the recipient text and end date are computed without resorting to reflection. Make this state and these helpers reachable from within the module so the screens can be tested directly. Nothing should become visible outside the module, and runtime behaviour must not change.

Today `FragmentCreateCommunity` keeps its form state private. That covers `communitiesData`, `proofRequired`, `frequencyType`, `categoryId`, `startDate`/`endDate`, the location fields (`placeId`, `formattedAddress`, `latitude`, `longitude`, `zipCode`), `selectedRecipientIds`, `recipients` and `nonMembers`. The same is true of the logic that acts on that state: `setFrequencyRadios`, `updatePostButton`, `setEndDate`, `updateRecipientText`, `isFormValid` and `setupRecipientAdapter`. `requestParams` and `mediaPickerLauncher` are private as well. `CreateCommunityServiceActivity`, `CreateFundraiserActivity` and `FragmentCreateFundraiser` follow the same pattern. So a test can drive these screens only through the UI. It cannot put the form into a known state or call the validation and display helpers on their own.

The need is testability, not a behaviour change. The smallest step that meets it is to widen the members tests need from `private` to `internal`. That makes them visible inside the module and nowhere else. One alternative is to move validation and form state into a ViewModel or a plain class. That is the better long-term shape, but it is a large refactor across four near-duplicate screens and carries real regression risk. Reflection in tests would be brittle against renames. Making the members public would expose them to other modules for no reason. I am keeping this to a visibility change only and leaving every body untouched.

I only widen what a test plausibly needs. `connectionsAdapter`, `addFamilyMemberViewModel`, `myFamilyMemberViewModel`, `page` and `placeholder` stay private in the fragment. The activity's own `fromClass` and `nonMemberList` also stay private. The fundraiser activity gets the same treatment for its location fields, `authParams`, `selectedRecipients`, `nonMembers`, `allRecipients` and `fileLauncher`. The fundraiser fragment's `fromClass`, `imagePath`, location fields, recipient lists and `selectedFriends` also become internal. Other screens in this flow probably need the same pass and still need a look.

Some edge cases are worth keeping in mind. `internal lateinit var communitiesData` and `binding` still throw if a test reads them before they are set. Exposing them does not make that safe to do. `requestParams` and `authParams` are property initializers, so the token is read once at construction. A test that stores a token afterwards will not see it in the map. `mediaPickerLauncher` and `fileLauncher` are registered in initializers because registration must happen before the fragment or activity is created. Widening them changes nothing about that timing. `communitiesViewModel` stays a delegated `by viewModel()` property, so reading it from a test still resolves it through the delegate. Internal functions and their property accessors get mangled JVM names. Any Java callers would break, but I expect these to be called only from Kotlin.

Nothing outside these classes has to change for production. Nothing else in the module should be reaching these members yet, so widening them cannot conflict. I still need to check that no subclass or same-module class already declares a member with one of these names that would now clash.

Tests should pin down the following:
- `isFormValid` returns false when `etTitle` is empty.
- `setFrequencyRadios` with one flag leaves exactly that radio checked and clears the rest. `setFrequencyChecked` in the activity should behave the same way.
- `updatePostButton(true)` applies the active rounded background.
- `updateRecipientText` shows "Only Me" when `recipientType` is "Only Me".
- `setEndDate` sets the given year, month and day. Its time of day comes from when it runs, so assertions should ignore the time fields.
- `requestParams` reflects the token present at construction time.